When grabbing a red packet fails because the connection to the server is lost, the user should get a dialog saying "与服务器失去连接，请重新加载", with "重新加载" to retry and "取消" to close. Today that dialog never appears, so the user gets no feedback and no way to retry. The dialog should show again, and its button actions should keep working the same way.

In `showLoadFailed`, the code configures an `AwesomeDialog.newConfirmBuilder` with a message and two buttons, but the chain stops at `setNegativeButton`. It never calls `build().show()`, so the dialog is never displayed. The retry path through `grabPacket(packet)` can't be reached, and the failure is silent. The fix is to finish the chain with `.build().show()`, which is the same pattern the background-play hint in the base activity already uses. While I'm in this method, I'm also replacing its inline lambdas with named listener classes, in line with the same work elsewhere in the module. `RedPacketDialogClickListener` holds the controller and the packet, and calls a package-visible `onPacketConfirm`, which forwards to `grabPacket`. `RedPacketDialogDismissListener.INSTANCE` calls the static `onDialogDismiss`, which dismisses the dialog. The empty listener on the SVGA loading playback becomes `RedPacketNoopAction.INSTANCE`.

`RedPacketWaitingAnimAction` needs to call the new static `doNothing()` on the controller, because it currently refers to a nested `WaitingAnimCallback`. I also need `DialogInterface` imported for the new helper signatures. The retry has to receive the exact `CashPacketSend` that failed, because the listener captures it when the dialog is built. A test should check three things: a failed grab puts the dialog on screen, the positive button calls `grabPacket` again with the same packet, and the negative button dismisses the dialog without retrying.